The image-picker gallery screen breaks when Android re-creates it, for example after a rotation or after the app is restored from the background. The fragment only gets its activity, folder URI and folder name through a constructor that the system never calls, so the re-created screen has nothing to show. The gallery should survive re-creation and reopen on the same folder. Separately, checking each image's size opens a file stream that is never closed. On large folders these leaked handles add up, so the stream should be released after each check.

Right now GalleryFragment has only one constructor, taking the SelectImagesActivity, the folder Uri and the folder name, and it stores them in fields. When the framework restores the fragment it calls a public no-argument constructor through reflection. There isn't one, so restoration probably fails outright. Even if it succeeded, mActivity, folderUri and strFolderName would be null by the time onCreateView starts LoadImagesToGalaryView. The sibling fragments in the picker have the same problem, so I'm fixing them all the same way.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it also put the Uri and name into an arguments Bundle. The framework saves and restores that Bundle. In onCreateView I'll read folderUri and strFolderName back from getArguments() and take mActivity from getActivity() instead of trusting the field. The other option is a static newInstance factory, but that means touching every caller, and it still isn't possible to put the activity into a Bundle. Reading the activity when the view is created handles both the normal path and the restore path. The cast to SelectImagesActivity assumes the fragment is only ever hosted there, which I should confirm. Because onCreateView now always reads the arguments, any code that builds the fragment must go through the argument-setting constructor, or getArguments() returns null.

In verifyImageHeightAndWidth, the FileInputStream is never closed. I'll close it after decodeStream and widen the catch to IOException, since close throws it. A missing file still only logs and leaves the bounds at -1, so the image is still rejected. If decodeStream itself throws, the stream still won't be closed; try-with-resources would cover that, if the minSdk allows it. A test should rotate the device on an open folder and check that the same images and title come back.